The session controller and its helper functions repeat the same magic values in many places. The six-digit code length, the 30-second resend cooldown and the "client_offline" error code are each written out by hand. A leftover alias constant, a misleadingly named local, a no-op field copy and a needless non-null assertion also add noise. The values can drift apart: if the code length or the offline marker changes, some checks would silently disagree with the rest. Please tidy this up so each value has one source of truth, with no change in user-visible behaviour.

Today the controller declares `OTP_LENGTH = 6` and `OTP_RESEND_COOLDOWN_SEC = 30`, but the code that should use them does not. The guardian code check compares `otpCode.length != 6`, the OTP submit path compares `clean.length != 6`, and `startOtpCooldown` seeds `otpResendSecondsLeft = 30`. There is also `OTP_CODE_LEN`, which is just an alias of `OTP_LENGTH`, so a reader sees two names for one concept. The offline check `e.code == "client_offline" || e.status == 0` is spelled out in `angelError`, `otpSendError`, `otpVerifyError` and the stream retry loop. The same check appears in the guardian invite, account deletion, propose and delete-code helpers.

The risk is drift. If the Api layer ever renamed its offline marker, every one of these string comparisons would quietly stop matching. Offline failures would then fall through to generic or server messages, and the SMS fallback in the retry loop would stop firing after the second attempt. I want the string to live next to where it is produced, as `Api.OFFLINE_CODE`, and have every mapping refer to it. I still need to check that the Api client raises its offline exception using that same constant and not a separate literal, or I only move the problem. For the OTP values I'll use the existing constants rather than inventing new ones, and drop `OTP_CODE_LEN` after checking that nothing else in the project still refers to it.

While in the resume path, I'll also clear up two small confusions. The local `remaining` holds `d.decoyUntilMs`, which the comment says is an absolute time, so the name suggests a duration it isn't. I'll inline `d.decoyUntilMs` into the `min(...)` so `capped` reads as the min of saved end and now plus five minutes. The `update` there copies `greetingName = it.greetingName`, which is a no-op inside `copy`, so removing it changes nothing.

In the session start failure path, the message is wrapped in `(...)!!`. `ApiException.message` is used elsewhere as a plain non-null value (`e.message.isNotBlank()` with no safe call), and `getString` returns non-null. The assertion is probably dead weight, so I'll drop it. I'll confirm the property is declared non-null on `ApiException` so this still compiles without a warning.

I considered a shared helper like `isOffline(e)` to remove the repeated `|| e.status == 0` too. It would touch every call site's structure, and some sites rely on branch order in `when`. The guardian invite mapping, for example, must keep the offline case and the 401 ordering as they are. Swapping just the literal keeps each edit mechanical and easy to review. Behaviour is unchanged only if `OFFLINE_CODE` equals "client_offline", `OTP_LENGTH` is 6 and `OTP_RESEND_COOLDOWN_SEC` is 30. An empty code still has length 0 and is rejected, and "123 456" still filters to six digits and passes.

Tests should pin the observable contract. An `ApiException` carrying `Api.OFFLINE_CODE` maps to the offline string in `angelError`, `otpSendError` and `otpVerifyError`, and so does status 0 with any code. A five- or seven-digit guardian code yields the code-required error, while six digits proceeds. The resend countdown starts at the cooldown constant. A resumed decoy presents phase ENDED with `decoyActive` set. Its stop is scheduled at the earlier of the saved end and five minutes from now.